MyPhotosActivity, the "my photos" feed screen, is out of step with the rest of the code base and does not behave as intended. Its list setup, scroll handling, event-bus wiring, comment input and network calls all go through names that are unclear or that no longer match the widget, chat-tool, request and image-loader APIs the sibling feed screens already use. The list wiring also targets the wrong view. The screen should build and work like FriendsCircleActivity: headers, footers and listeners attach to the real inner list, events register and unregister cleanly, and comments, reports, pinning and deletion reach the server.

Right now every list operation in MyPhotosActivity other than `setAdapter` casts `listView.getRootView()` to ListView. `getRootView()` is the ordinary View method, and it returns the topmost view of the window, not the list inside the pull-zoom widget. That affects the "love description" header, the load-more footer, the touch and scroll listeners, the item click and long-click listeners, and the header-count offset in `onItemClick` and `onItemLongClick`. The cast is probably wrong at runtime. Even where it succeeds, the calls would not land on the list the adapter feeds. The widget's accessor for its inner list is `getPullRootView()`, and FriendsCircleActivity is moving to it in the same way, so I use it at every site here too.

Two spots call types with unclear names: `com.c.a.b.f.c_2(f_2.a(), …)` as the scroll listener and `a.a.a.c_2.a().a(this)` / `.b(this)` for event registration. Judging by the arguments, the first is a pause-on-scroll wrapper around the image loader with a delegate listener. The second is the event bus. FriendsCircleActivity already writes `new PauseOnScrollListener(ImageLoader.getInstance(), false, true, …)`, and LoverSpaceActivity is switching to `EventBus.getDefault().register/post`. I match both, keeping the same `false, true` flags and the same `LoadMoreScrollListener` delegate so scroll-time loading is unchanged. Registration in `initData` and the matching unregister in `onDestroy` stay paired, and `onDestroy` still stops `AudioHelper` before `super.onDestroy()`.

The chat tool and request calls need fixing too. `chatTool.hasNonBlank("输入留言")` reads like a predicate, but the intent is to set the input hint. `setInputHint` says that directly. After a comment is sent, the bar goes INVISIBLE and the input should be cleared for the next comment, so `resetInput()` fits better than `hideInputPanel()`. I still need to confirm that ChatToolFragment exposes both. The `requestWithProgress` calls for report, upload, content action and delete become the four-argument `request(path, params, this, message)`. The progress text, such as "举报中..." and "正在删除中...", still goes through, and the upload and content-action calls still pass null. I need to check that this overload on ApiRequest shows the same progress behaviour.

Several helpers are private: `showCommentInput`, `showPostMenu`, `openUserCenter`, `openImageBrowser`, `reportPost`, `loadPosts` and `postContentAction`. Listeners and callbacks such as `PhotoPullZoomListener`, `LoadMoreScrollListener` and the `*Callback` request classes are separate classes. If they live in the same package, as they probably do, they cannot reach private members. I make these package-private instead of public, which matches what the other activities are doing and keeps them out of the public surface.

Some ordering matters and must be kept. The header has to be added before `setAdapter`, because older ListView throws otherwise. That order stays. The footer is added only once, when `footerView` is null, and later calls just reset its padding. That logic is untouched; it now targets the correct list. Item-position math subtracts `getHeaderViewsCount()`, so it only gives the right adapter index once the header is on the same ListView being clicked.

A test should check the following. After init, the inner list has one header and, once loading starts, one footer. A click on the first post maps to adapter index 0. Opening the comment bar shows the "输入留言" hint, and sending a comment clears the input. The activity is registered for HomeEvent while alive and is not registered after `onDestroy`. Report, upload, content action and delete hit their existing endpoints with the same parameters. Scrolling still triggers load-more through the wrapped listener.